Ad rows in the trend lists show a banner of several pictures, and tapping a picture opens the profile of the user at the same position in the row's '|'-separated user id string. When an ad has more pictures than user ids, for example two pictures but one id, tapping a later picture indexes past the ids and the screen fails. A tap on a picture that has a matching id should still open that user. A tap on a picture without one should simply do nothing. This applies to the user detail screen's trend list and to the shop trend list.

In the banner click handlers of TrendAdapter2 and TrendAdapter3, the code checks only that `urls.get(position)` is non-null and that `trend.getUser_id()` is not empty. It then does `split("\\|")[position]`. The comments already assume one id per image in the same order, but nothing enforces that. An ad with `img_url` "ad1.png|ad2.png" and `user_id` "7" splits into a single id, so clicking the second picture throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps today's behaviour for well-formed data is to add a third condition to the existing guard: `position < trend.getUser_id().split("\\|").length`. Pictures that have an id still start UserDetailActivity with the "userId" extra. Pictures past the last id are ignored. I considered falling back to the last id or the first id, but that would open an arbitrary profile, and "open nothing" matches what the empty-user_id branch already does. Both adapters carry the same copy of this logic, so both need the same guard. The comments should say that a position past the ids opens nothing.

For tests, the user detail activity test needs a new case. It inserts at position 0 of `activity.trends` an ad Trend with two images and user id "7", then waits for the row's `ad_rl` to become visible. It clicks every child of the banner's pager and asserts two things: the first started activity carries userId "7", and there is no second started activity. A matching case in AlbumPagesTest covers the shop trend page. That case also asserts the pager has more than one child, so the check is meaningful.